On the female figure in the dress-up view, every ornament appears at the same spot no matter which one is picked, so most ornaments sit in the wrong place. Each chosen ornament should appear at its own position, the way footwear and other items already do.

In the female drawing path, the ornament is drawn only when ornamentImage is non-null and ornamentIndex is not -1. That condition is right. The position, though, always comes from femaleOrnamentOffsets[9]. So the index decides only whether the ornament is drawn, never where. The footwear call just above it looks up femaleFootwearOffsets[footwearIndex], and the ornament is meant to follow the same pattern. I'll index the offsets table with ornamentIndex for both x and y and fix the comment to match. Keeping row 9 and adding per-item adjustments elsewhere would only hide the mismatch.

With the index used directly, every index that can reach this point must be a valid row of femaleOrnamentOffsets. The -1 guard already covers "nothing chosen", but I still need to check how ornamentIndex gets set, and whether the table has a row for each ornament. Otherwise I'm swapping a misplacement for an out-of-bounds error. It is also worth checking whether the male path has the same hardcoded row. A test should confirm that two different ornament choices end up at their own table offsets, and that index 9 still lands where it did before.